Screens start one another through the ActivityStarter helper, but the calls are inconsistent. Some use with or from as the entry point, some target or to for the destination, and requestCode or forResult for results. The request is one uniform style everywhere, so launches read the same and are easier to maintain.

In this login screen, ActivityStarter.with(mContext).target(...).start() launches the register screen, the forgot-password screen, and, after a successful login, either SalesManMainActivity or MainActivity depending on lm.getUserType() == 2. Elsewhere the same helper is entered through with or from, the destination is set with target or to, and result launches use requestCode or forResult. I could keep every alias alive. But that leaves the drift in place, and a reader can't tell whether target and to behave differently. So I'm settling on one name per step: create for construction, setTargetClass for the destination, and setRequestCode for result launches.

Here the change is mechanical. Every call site must move together, including adapters, fragments, and the screens that pass request codes like 999, 998, 101, and 103. The helper's own API probably has to expose the new names too, and I still need to check it. The ternary target choice and the finish() after login stay exactly as they are. A quick check should confirm that each button still opens the same activity with the same extras and request code, and that login still routes by user type.